On the order lists, pulling up at the bottom does not reliably carry the user through every page. The list should keep adding pages on each pull until the last one has arrived. After that it should show every order, leave the loading state, and not offer to load more. Today users can be left short of their orders or with a list that seems to still be loading.

The order lists use SmartRefreshLayout for paging. As I read the library, it loads more only through a footer. No default footer is registered, so the pull-up gesture has nothing to drive it. That probably explains why loading beyond the first pages, and finishing cleanly on the last one, is unreliable. I could add a footer to each list's layout, but that has to be repeated on every screen and is easy to miss on the next one. Instead I'll register a default footer creator that returns a ClassicsFooter, once, in a static initializer on App's companion. That way it is in place before any layout is inflated and covers every list at once. Other screens that page will probably pick up the footer too, so those are worth a quick look.

The existing test only proves that one pull adds the second page of 10. I'll extend it and rename it to cover reaching the end. I scroll to position 19, relayout, and pull again. Then I wait for the full set held for org-1, which I expect to be 23 items. The test should pin that the shown ids equal everything held, in order. It should also check that the layout's state is back to RefreshState.None and that autoLoadMore() returns false, so the list doesn't hang in loading or try for more.